The update screen downloads its list from the server on the main thread as soon as it opens, so the interface freezes while the server answers and may stop responding. The list should load in the background and appear once it arrives.

Right now, when DetectConnection.checkInternetConnection passes, onCreate calls displayListView directly. That method fetches and parses the remote list, then builds MyCustomAdapter and attaches it to listView1, all on the UI thread. I route onCreate through readup instead. Per the comment I'm adding, that work then runs off the UI thread, through what is named readupp. The parse can stay in the background, but every touch of the views has to go back to the main thread. So I wrap the adapter creation, the findViewById, setAdapter and the item-click listener in a runOnUiThread Runnable.

Inside that Runnable, this no longer refers to the activity, so the adapter needs activity_update1.this. countryList is captured by the anonymous class and has to be final or effectively final. I still need to check its declaration, as was done for activity_update_m. The same pattern goes into activity_update_m and activity_updata1.

Tests that open these screens can no longer assume the list is ready right away. They should wait until the ListView's adapter is non-null before asserting on its contents.